When the gRPC protocol server listens on a Unix domain socket, the boss and worker Netty event loop groups it creates are never shut down. Netty leaves that cleanup to whoever supplied the groups. As a result, their threads keep running after the server stops, and they also leak if building or starting the server fails partway through. This can keep the JVM alive or pile up threads in tests. Stopping the server, or failing to start it, should release those event loop groups the same way the rest of the server's resources are released.

In the Unix domain socket path, the code gets `boss` and `worker` from `bossGroupFactory` and `workerGroupFactory` and passes them to `NettyServerBuilder` through `bossEventLoopGroup` and `workerEventLoopGroup`. When groups are supplied this way, Netty treats them as caller-owned and won't shut them down when the `Server` terminates. Today those references are local variables, so nothing can close them later. The stop path shuts the server down, calls `awaitTermination()`, and then `m_service.closeAllProtocols()`, which leaves the event loop threads alive.

I'll keep both groups in fields, `m_bossGroup` and `m_workerGroup`, and add one helper that calls `shutdownGracefully()` on each. The stop path calls it after `awaitTermination()`, so in-flight calls finish on those loops before they go away, and before the protocols are closed. I'll also wrap the build and `start()` in a try/catch on Throwable that runs the same helper and rethrows, because a failed bind would otherwise strand the threads. Rethrowing a caught Throwable compiles as long as the try body only throws what the method already declares, since Java's precise rethrow handles that. I could instead set Netty's auto-shutdown ownership, but owning the groups explicitly is clearer and covers the start-failure case in the same way.

There are some edge cases. TCP mode never sets these fields, so the helper checks `m_bossGroup` for null. Both fields are assigned together before the try, so checking one is enough. `shutdownGracefully` is idempotent, so a stop after a failed start is harmless. A test should start a UDS server, stop it, and assert that both groups report shutting down or terminated. A second test should make `start()` fail, for example on an occupied socket path, and assert the same.